The share action on this podcast episode screen builds its text from the wrong data. The second detail it adds is taken from the album again, so an episode with an album shows that album twice and never shows the artist. The shared text should name the episode's album, artist and date, each once, so whoever receives it can tell who made the episode.

In the share branch, the code reads `item2.album` into `album` and then reads `item2.album` again into a local called `genre`. The text it builds is "title (album, genre, date) uri", so any item with an album ends up as "title (album, album, …)". The artist is never read, and the name `genre` hides that the value is a copy of the album. The fix is to read `item2.artist` into a properly named `artist` with a matching `hasArtist` flag, and to use it wherever `genre` is used now: the opening condition, the ", " suffix after the album, and the `else if` branch where the artist leads when there is no album. I keep album as the first part rather than switching to the author-first order that some sibling episode screens probably use. That limits the change to the bad field read, and the comment only needs "genre" replaced with "artist".

The edge cases stay as they are. Empty or null parts are left out. The date is added only when `DateParser.parse` returns non-null. An item with only an artist gives "title (artist…". A test should share the first episode and check that the feed's author appears exactly once in the shared text. Sibling screens that put the artist in two slots probably need the same kind of fix.